The trade order view crashes with a ClassCastException when it looks for its enclosing ControllableScrollView and one of its ancestors in the parent chain is not a View. When no scroll view is found, the search should just end quietly, so that the view can be placed in any hierarchy.

In AbsBaseTradeOrderViewV2, the code walks up from `this` in a do-loop to find the nearest ControllableScrollView and stores it in mOuterScrollView. On each step it casts `view.getParent()` straight to View. A null parent at the root ends the loop cleanly, because the cast of null succeeds and `view` becomes null. But getParent() returns a ViewParent, and a ViewParent does not have to be a View. ViewRootImpl is one such parent, and a custom parent could be another. When the walk reaches one, the cast throws. The existing comment even says so.

I'll assign the parent to a ViewParent local and keep it only if it is an instance of View, using null otherwise. A non-View parent then behaves exactly like the root: the ControllableScrollView check fails and the loop ends. I prefer this to catching the exception because it keeps the loop's existing exit condition. I'll also reword the comment and add the ViewParent import. A test should cover a view attached under a non-View parent with no scroll view, which must leave mOuterScrollView unset without throwing. A second case should confirm that a ControllableScrollView ancestor is still found.